In SignUpPurposeBindingImpl, the list of selected sign-up purposes is pre-sized through an unclear helper, uh.g_2.o0, whose meaning cannot be read from the call. Readers have to guess what it returns. The initial capacity should come from a clearly named, standard collection-size call so the code explains itself, with behaviour unchanged.

Today the binding reads viewModel.selectedPurposes, and when it is non-null it creates an ArrayList whose capacity comes from uh.g_2.o0(selectedPurposes). It then adds one PutUserPurpose per selected purpose, copying id and text in the set's iteration order. The call to o0 says nothing about what it computes. The matching call sites in InterestPartnerSelectBinding, PostReviewAnswerBinding and SignOutDetailReasonBinding are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), which suggests that o0 is that same helper. I will use the same call here so every binding reads the same way.

Only the capacity hint changes. The loop, the order and the null check stay as they are. Capacity does not affect the list's contents, so for a Set the result is the same either way. A test should check that the list has one entry per selected purpose, with id and text copied, in iteration order. It should also check that a null selection still skips the block.